Several fragments size their embedded list views with an identical inline width-spec calculation that uses the list's width, or the screen width before layout. The copies can drift apart. The calculation should live in one shared place so every list measures its rows the same way.

Today the ticket-confirmation fragment's list-height helper builds its row width spec inline. It is an AT_MOST spec capped at listView.getWidth() when that is positive, and at the display's widthPixels otherwise, because getWidth() is still 0 when this runs from onCreateView. The same expression is copied into the order-details, order-details-confirmation, cart and categories fragments. Some copies carry the explanatory comment and some don't. A future fix to one copy would silently miss the others.

I'll add a static listRowWidthSpec(ListView) to EmVendorUtility, which these fragments can already reach. It will carry the comment as javadoc, and each call site will be replaced with it, so this file needs the EmVendorUtility import. The behaviour must stay identical: the same AT_MOST mode, the same pre-layout fallback, and the loops and starting totalHeight left untouched. A test should pin both branches: a laid-out list yields an AT_MOST spec with its width, and a zero-width list yields the screen width.